Some names and a version check in the AdMob plugin's Android loader read misleadingly. The banner visibility value holds a View constant but is named as if it came from Lua. The banner load-failure handler calls a full error object a "code". The display-cutout path checks against a bare API number. These should read clearly, and behaviour must stay exactly the same.

In the banner visibility setter, the local that receives View.GONE or View.VISIBLE and is passed to setVisibility on adView and adView_sticker is named lua_visibility. Nothing about it is Lua-side. It is an Android view state derived from banner_visibility, so view_visibility describes it better. In the banner listener, onAdFailedToLoad takes a LoadAdError named errorCode, yet the code only calls getMessage() on it for the "info" field of the "noads" event. Calling it error avoids suggesting an integer code. The top-margin branch guards getDisplayCutout() with SDK_INT >= 28. Build.VERSION_CODES.P is the same level, and naming it shows why the guard exists, since display cutouts arrive in P.

I am renaming rather than restructuring. The logic is already correct and small, and a behaviour-neutral change keeps review easy. Switching to the short Build form means I still need to confirm that android.os.Build is imported in this file, or it will not compile. No callers depend on these local or parameter names. A test should show three things stay the same: toggling visibility still hides and shows both views, a failed banner load still sends "noads" with the SDK message as info, and the cutout lookup still runs only on API 28 and above.